The product evaluation list screen cannot be relied on to bind its views. Its view binding resolves the tabs container, the review, all and mine tabs, the swipe refresh layout and the list through calls named only `b` and `c` on the binding helper. It is unclear what these are, and they are probably not what the ButterKnife helper offers. The screen should open with every view bound to the right type and the three tab clicks wired, matching the other bindings in the project, so the seller can reach the evaluations and tests can drive the screen.

The binding constructor mixes two styles. The indicator and the clickable views are already fetched with `Utils.findRequiredView`, which fails with a message naming the field and method when the id is missing. But the typed lookups are `Utils.b(source, id, description, Class)` for `tabs`, `swipeRefreshLayout` and `rv`, and `Utils.c(view, id, description, Class)` to type the review, all and mine views. It is unclear what those short names resolve to. The newly added binding for `GoodSelectSpecDialog` in the same package uses `findRequiredViewAsType` for its typed lookups, so the intended helpers are evident. Until this screen uses them too, it probably will not build or bind, and the list test cannot run.

The argument shapes already match. `b` takes the root view and an id, then returns a typed view, which is `findRequiredViewAsType`. `c` takes a view that `findRequiredView` has already found and casts it, which is `castView`. So I am only renaming the calls. The ids, the description strings and the target classes (LinearLayout, TextView, SwipeRefreshLayout, RecyclerView) stay as they are. The click wiring through `DebouncingOnClickListener` and the stored `viewReview`, `viewAll` and `viewMine` references are left alone. So is the close view, which is only clicked and kept so its listener can be cleared on unbind. I won't rewrite the tabs into a separate `findRequiredViewAsType` call plus a listener. Keeping one lookup per clickable view and then casting it means each id is searched once. It also matches how the dialog binding handles `confirm`.

A test should pin down that the activity builds and sets up, that `R.id.rv` comes back as a RecyclerView the list fills, and that tapping the tabs and row actions reaches the activity's handlers. Whether the layout really declares each id with these types still needs a check against the layout file. A mismatch would surface as a cast failure naming the field.